The wallpaper detail screen does not work properly. Its swipeable pager has no way to build a page, so the chosen wallpaper and its neighbours never appear. Tapping an image should open the zoom screen for that image, and that does not happen either. Also, after a wallpaper is set, the success dialog is built by writing to dialog fields with unclear names instead of using the SweetAlert dialog's normal title, content and confirm calls. The detail screen should show each image, open the zoom view on tap, and show the same "Success!" / "Wallpaper set successfully!" dialog through the library's usual calls.

The pager adapter in ActivityDetail overrides destroyItem but has no instantiateItem. PagerAdapter's default for that method does not build a page; it probably throws. So the pager cannot show the images passed in from the grid. I'll add instantiateItem. It reads imagePaths[position], makes an ImageView with CENTER_CROP, loads it with Glide, adds it to the container and returns it, so it pairs with the existing destroyItem, which removes the view. The paths come from WallpaperAdapter's ARRAYLIST extra as file:///android_asset URLs, and Glide can load those directly. I'm building the view in code rather than inflating a layout, because the page only needs a single image. A click listener on the view starts ActivityZoom with the path under "IMAGE". I capture the path in a final local so each page opens its own image. I still need to confirm that ActivityZoom reads that exact key.

The success dialog after setting the wallpaper is a c.a.a.c_2 created with type 2. Its title is set by writing l_2 and then, if the view j exists, setting its text directly. Content goes through c(), and the listener is stored in F. That is fragile and hard to read. I'll switch to SweetAlertDialog with SUCCESS_TYPE, setTitleText, setContentText and setConfirmClickListener. The TextView import then goes away. ActivitySetWallpaper needs the same switch with its DismissFinishListener. FinishOnDismissListener must implement SweetAlert's confirm-click interface for this to compile, so that class needs a look.

A test should check these things. Opening the detail screen at a given POSITION shows that image, and swiping loads the neighbouring pages. Tapping a page launches ActivityZoom with the matching IMAGE extra. After the wallpaper is set, the dialog shows "Success!" with "Wallpaper set successfully!", and confirming it runs the finish listener.